Opening the live cache web page with an all-digit query value too large for an int, such as a very long number, crashes the activity. Such values should be treated like a missing or non-numeric parameter and fall back to the default, so odd links don't break the page.

In LiveCacheWebActivity, both integer query helpers read the value with Uri.parse(url).getQueryParameter(name). They check it with TextUtils.isEmpty and TextUtils.isDigitsOnly, then call Integer.parseInt directly. isDigitsOnly confirms the characters are digits, but it says nothing about magnitude. A digit string past Integer.MAX_VALUE therefore reaches parseInt, which throws NumberFormatException. Nothing in these methods catches it, so it probably escapes to the caller and takes the activity down.

I'll wrap each parseInt in a try/catch for NumberFormatException and let control fall through to the existing return: defValue in the first helper, 0 in the second. I could add a length check before parsing, but that still misses values near the limit, so catching the exception is the dependable option. UriQueryUtils has the same parse pattern and gets the same guard, there assigning defaultValue. Tests should cover an overlong digit string that yields the default, a normal number that parses unchanged, and empty or non-digit input that still returns the default.